The fascia gun's main screen still relies on the module's own permission and screen helpers and registers its status receiver differently from the module's home and setting screens. It should use the same shared helpers those screens and the coffee scale use, and register its receiver the same way, so the module stays consistent and builds against a single copy of each helper.

MainActivity imports PermissionUtil and ScreenUtil from the fasciagun util package. It registers mReceiver, which listens for actions such as ACTION_SET_WORK_STATUS, through ContextCompat.registerReceiver with ContextCompat.RECEIVER_NOT_EXPORTED. The new HomeFragment already takes ScreenUtil from com.solretro.ailink.modulefoodtemp.util, and so does CoffeeBrewActivity. Both fragments call requireContext().registerReceiver with Context.RECEIVER_NOT_EXPORTED. I will point the activity at the shared copies: PermissionUtil from modulecoffeescale.util and ScreenUtil from modulefoodtemp.util. I will switch the registration to the activity's own registerReceiver with RECEIVER_NOT_EXPORTED, so all three receivers are set up the same way. SpFasciaGun stays local.

Several things still need a look. The module's build file probably has to depend on the coffee scale and food temp modules. The shared PermissionUtil and ScreenUtil need the same methods the activity calls. The three-argument framework call depends on the module's minimum SDK. The comment about not exported still holds, because the status broadcasts set the package. The local util copies can probably go once nothing else uses them. A test should confirm the activity still receives its own broadcasts, such as ACTION_SET_WORK_STATUS, and that the fragments' requests reach it.